The splash screen gets stuck when the user denies location access. It shows a "Permission Denied" toast and never moves on, so the app cannot be used without granting location. It can also fire two permission prompts back to back, one for fine and one for coarse location. Answering the location request either way should take the user to the welcome screen, or to the main screen when a session id exists. Pending splash work should not run after the activity is gone.

Today the permission flow asks for ACCESS_FINE_LOCATION with REQUEST_CODE_ASK_PERMISSIONS. Then, in a separate if, it checks ACCESS_COARSE_LOCATION and can request that too, so two requests can overlap. I'll chain the coarse check as an else-if so only one prompt is pending at a time. In onRequestPermissionsResult, only REQUEST_CODE_ASK_PERMISSIONS is handled. The coarse request probably uses REQUEST_ID_MULTIPLE_PERMISSIONS, which needs a look, and that answer currently falls through to super and nothing happens. I'll let both codes share the same branch.

On a grant, calling requestLocationPermission() again already moves things forward. On a denial, the method only toasts, which is the dead end. There I'll keep the toast, then route the same way the normal path does: WelcomeActivity when AppSession's "id" is null or empty, otherwise MainActivity, and then finish(). The splash also posts delayed work on a handler. In onDestroy I'll call removeCallbacksAndMessages(null) so a finished splash doesn't start an activity later.

The test should deny fine location, answer the request with a late grant, idle the looper, and expect WelcomeActivity. It should also deny both permissions, answer with a denial, and still expect WelcomeActivity.